The views are looked up with explicit casts such as (DrawerLayout) findViewById(...). That happens across MainActivity, the fragments and the view holder. The casts are redundant now that findViewById is generic, and lint flags them as noise. A few other spots carry similar clutter. IntentHelper copies a local variable for no reason and compares against a bare API level 19. CodeAdapter uses a temporary that is only returned. The wanted outcome is cleaner code that behaves exactly as before, with no change in behaviour.

In MainActivity, every view lookup is written with a cast: DrawerLayout in onNavigationItemSelected's tail, in onBackPressed and in onCreate, and also the Toolbar and the NavigationView. Since findViewById returns a type inferred from the assignment target, the cast adds nothing. Dropping it leaves the same runtime behaviour. A wrong widget type for an id still fails at the assignment with a ClassCastException, just as the explicit cast did. The assigned variable types stay as they are, so inference still has a target. I remove the casts rather than switching to view binding. Binding would mean build and layout changes, and that is well beyond a tidy-up.

The same pattern sits in AboutFragment, CodeListFragment, DetailFragment and CodeViewHolder, so I clean those up together. In CodeViewHolder the class comment speaks of "the casts", which would become wrong, so I reword it to say the fields expect those widget types. While in the area I also fix a few small things. CodeAdapter.createHolder can return the new holder directly. IntentHelper can use message instead of the MmsMessage copy, and Build.VERSION_CODES.KITKAT instead of the literal 19 with its comment. That comparison must stay >=, so KitKat itself still takes the SENDTO path. No test should change. The existing screens should still inflate and find their views, and the SMS intent should still carry the same extras.